CustomTextView currently extends a support-library widget with an unclear one-letter name, `ab`, and reads its font attribute from `AppAttributes.Styleables`. It should extend the standard AppCompat text view and use the project's generated styleable resources. That way it builds against the real support library and the custom font attribute still resolves.

Right now CustomTextView extends `android.support.v7.widget.ab`. That name is unclear and is probably not a stable public class of the support library. The one meant here is AppCompatTextView, which gives AppCompat tinting and compatibility behaviour. The view also gets its attribute array from `AppAttributes.Styleables.CustomTextView` and not from the generated `R.styleable.CustomTextView`. So it depends on a hand-maintained holder class, which can drift from the real declare-styleable. I'm switching the superclass to AppCompatTextView and reading the attributes from `R.styleable`. I'm not patching AppAttributes, because that would keep duplicating what aapt already generates.

Other files have to change with this. The attrs resource needs a declare-styleable named CustomTextView, and its first attribute must be the font one, because `getString(0)` reads index 0. AppAttributes should probably be removed or stop being referenced, and any other views using it need a look. The null fallback to "1" stays as it is. A test should inflate the view both with and without the attribute and check which typeface it applies.